On the ride-accepted screen, the Back button can leave the user stuck. When the web view has no page history, or the device is offline, pressing Back does nothing, so the user cannot leave the screen. The cancel-ride and confirm-ride dialogs also cannot be dismissed with Back or an outside tap. Back should always do something sensible: go back in the web view when possible, otherwise leave the screen, and let users dismiss these dialogs.

Right now `onBackPressed` in `RideAcceptedActivity` only acts when `webViewAccepted.canGoBack()` is true and `NetworkHandler.isNetworkAvailable` reports a connection; then it calls `goBack()`. It never calls `super.onBackPressed()`, so with no history, or while offline, Back is swallowed and the activity can't be left. I'll merge the two checks into one condition and add an else branch that falls through to the superclass. Offline then means Back exits the activity instead of navigating the web view. That seems better than trapping the user, though the network check was probably there to avoid loading a page that fails.

Both dialog builders, for `dialog_cancel_ride` and `dialog_confirm_ride`, call `setCancelable(false)`. I'll switch them to true so Back or an outside tap closes them. I should check that nothing after `show()` assumes the dialog only closes through its own buttons. Tests should cover three cases: Back with history and network calls `goBack`; Back with no history finishes the activity; Back while offline finishes it too.